Pings from the sounder end up in the wrong trace history. Channel 1 pings are stored in the sonar history and channel 0 pings in the down-vision history, but the listeners are routed the other way round. As a result, each history records the opposite channel from the display it feeds. The bottom-depth report on message 104 also carries an encoded parameter value instead of the bottom depth. The event 15/16 choice looks at the wrong alarm field. Each channel's data, the reported depth, and the alarm events should all be correct.

In the trace loop, each complete ping is routed by result.getFlags(). Flag 1 currently goes to service.sonarHistory and to the main listener. Flag 0 goes to service.downvisionHistory and to the aux listener. I believe the listener half is right and the histories are swapped, so flag 1 belongs with downvisionHistory and flag 0 with sonarHistory. I'll swap only the history calls and keep the null checks and the per-ping try/catch, so a failure still drops that one ping and the loop carries on. I could instead swap the listeners, but that would move the live display onto the wrong channel. That is probably what the user sees as correct today, so I'd rather change the histories. The comment above the block needs to describe the new mapping.

For case 2556168, the value sent in arg1 of event 104 is built from getParamsMessage().encode(). The event is meant to report the bottom depth with its channel, so I'll take getBottomDepth() instead. The channel derivation from getSystemInfo().getFlags() stays as it is. For case 2556173, bit 0x100 is tested on getVoltageLow(), but what it really signals is an error-code bit. I'll read getErrorCode() instead and still post 15 when the bit is set and 16 otherwise. I still need to check that getBottomDepth and getErrorCode exist with int-compatible types on those message classes.

Tests should check that a flag-1 ping lands in downvisionHistory and a flag-0 ping in sonarHistory. They should also confirm that a null history is skipped without throwing. Event 104's arg1 should equal the bottom depth, with channel 1 for flag 1. Finally, an error code with 0x100 set should post 15, and a clear one should post 16.